Sharing a series from its detail screen leaves out the series' name. The catalogue gives a series name only to seasons and episodes, so a series itself has none, and "Compartir" sends just the description. For example, "Aventuras del Pudú" should share text that starts with its title and then its description, the same way other shared items name what they are.

The share text probably builds from getSerieName() on ItaasVodCatalogItem plus the description. Right now getSerieName() returns the seriesName field as is. The catalogue fills SeriesName only for seasons and episodes, so for a series item the field is null and the name part of the share text disappears. I could fix this where the share text is built by falling back to the title there. Instead I'd rather fix it in the getter: a series is its own series, so when seriesName is null and getMovieType() is MovieType.SERIES, it returns the title. This keeps other callers of getSerieName() consistent too, though I still need to check that none of them expects null for a series.

Edge cases: a series that does carry a seriesName keeps it unchanged. Movies and other non-series types with a null seriesName still return null, so their behaviour stays as before. I'll add a Robolectric test to VodDetailWithoutBffTest. It opens series 613 with a track, waits for the "Compartir" button, clicks its parent, and reads EXTRA_TEXT from the chooser's wrapped intent. The test should check that the text starts with "Aventuras del Pudú Un pudú curioso", the name followed by the description. I'll also update the class doc to list this case.